Calling clone() on a FeeLeg gives a copy with none of FeeLeg's own fields set. initialPayment, singlePayment, periodicPayment, paymentDelay, id and the rest come back empty. Only inherited Leg state survives. A shallow clone should carry all of this class's data, as callers expect.

Right now the FeeLeg copy constructor only calls super(clone). clone() goes through that constructor, so it returns an object holding Leg's state and nothing of FeeLeg's own. The comment on clone() says cloneDeep fills those fields in afterwards, so only the deep path works. The fix belongs in the copy constructor, not in clone(). Both clone() and cloneDeep start from that constructor, and the same pattern is being fixed in sibling classes such as InflationRateCalculation and FixedPaymentLeg.

I copy each field other than singlePayment by reference, including ispaymentDelaySet, so that an unset paymentDelay stays unset. singlePayment looks like an array, so I clone it when it is non-null. That way the copy does not share the container. The clone() comment then needs rewording, because cloneDeep now replaces the fields with deep copies. A test should check two things. First, that every field matches after clone(). Second, that a null singlePayment stays null while a non-null one is a distinct array.